The media overlay menu (previous, play/pause, stop, next, escape, the skip check box, the volume bar, click gating and dismissal) talks to the reader through a control object whose operations are described as locking, paging, scrolling and zooming. Those names say nothing about what the menu actually does, which makes the wiring hard to follow. The control surface should describe the menu's own actions, and each should still reach the right reader callback.

Today ReaderControlAdapter passes each ReaderControl call straight to a same-named method on setTarget: setLocked, setPage, scrollUp/Down/Left/Right, zoomIn/Out and isReady. Nothing in those names links them to the media overlay menu, which is the only thing described as using this control. I am redefining ReaderControl around what the menu asks for: setSkipEnabled, setVolume, playPrevious, togglePlay, stopPlayback, playNext, escapeMediaOverlay, onMenuDismissed and isControlEnabled. The adapter stays a thin forwarder, so the menu keeps depending only on the small interface and not on the whole target. Each method maps to one target callback: setSkipEnabled to onOverlayChanged, setVolume to onPageIndexSet, playPrevious to onSearchMenuReady, togglePlay to onRefresh, stopPlayback to onBeforeRelayout, playNext to onOrientationChanged, escapeMediaOverlay to onTouchReleased, onMenuDismissed to onMemoMenuReady, and isControlEnabled to canTurnPage.

Several target names do not obviously match these roles. I still need to check that each one really performs the intended action. The menu code that calls the old names has to move to the new ones. A test should check that each adapter method calls exactly its paired target method, that the boolean and int arguments pass through unchanged, and that isControlEnabled returns whatever canTurnPage returns.